Formatting an amount currently returns a result object that is itself a full currency. Each call therefore resolves the currency's localized full name and symbol again, and every currency carries a formatted-amount field it never needs. A formatting result should hold only the formatted values, with currency metadata kept apart.

Right now `CurrencyResult` is an inner class that extends the open inner `Currency`. It takes a `Currency` only to pass its `currencyType` up to the parent constructor. As a result, every `getCurrency` call runs `Currency`'s `init`, which calls `getLocalizedName` twice with the manager's context, just to produce a number string. The `separated` field also lives on `Currency`, so every plain currency object has an empty formatted-amount slot. I am making `CurrencyResult` a plain nested class that holds only `raw`, `separated` and `rawStr`. `Currency` goes back to being a final inner class without `separated`. I prefer this to keeping the inheritance and making the name lookup lazy, because a formatted amount is not a currency and should not pretend to be one.

With the new types, `getCurrency` builds the result from the value alone and still fills `separated` and `rawStr`. Java callers that stored the return value as `X_CurrencyManager.Currency`, like `getFormattedPrice`, now need to use `CurrencyResult`. Any caller that read `currencySymbol`, `currencyFullName` or `currencyType` from a result still needs a look, because a result no longer exposes those fields. A test should check that `getFormattedPrice` returns the same separated string as before for both the fa-formatted Rial/Toman case and the en-formatted case.